PassportLogger's enabled check is a function call, isEnabled(), while the host logger it forwards to already describes its state as an isEnabled property. The logger should expose enabled state as a property, with every guarded log call updated so the codebase reads consistently.

In DeleteForeverChallengeViewModel the three flow collectors, for sloth commands, sloth results and external auth requests, each guard a DEBUG log with PassportLogger.isEnabled(). The same pattern repeats across many other classes. The new PassportLoggerDelegate interface extends Logger, and its Silent object overrides isEnabled as a Boolean property that returns false. So the enabled state is probably becoming a property on PassportLogger as well. Once it is, every call site that still uses the function-call form stops compiling, and all of them have to move together.

I'm keeping the guard at each site rather than dropping it, because it skips building the interpolated message when logging is off. The log calls themselves stay as they are. A test should check that with the Silent delegate, isEnabled is false and nothing gets logged. It should also check that with an enabled delegate, the "New sloth event" line still comes through.